The app no longer compiles against the current engine library. Its BaseActivity has moved to a different package, and the way to close the loading indicator now has a different name. Callbacks such as OrderCreateCallback still use the old import and the old method, so they need updating to match the library.

OrderCreateCallback imports BaseActivity from com.yao.engine.app. In onFailure it casts the inflater's context to that class and calls dismissProgressDialog before showing the "生成订单失败!" toast. The engine now exposes BaseActivity under com.yao.engine.activity, and its method for hiding the progress indicator is dismissLoading. So this file no longer resolves. The JsonCallback import from com.yao.engine.http.callback is already correct.

I'm not adding a local shim or a compatibility alias for the old name. I'm moving to the library's current API because the same rename has to happen across the code: the myactivity callbacks use dismissProgressDialog, and the adapter callbacks use an older com.yao.engine.base BaseActivity with hideLoading and ApiCallback. Aligning all of them on dismissLoading keeps them consistent. Behaviour must stay the same: on failure the loading indicator closes and the toast still shows. A build plus a manual failed-order run should confirm it. The rest of this file probably still needs a look for other old calls.